When a "start", "game_start" or "game_continue" event is tracked, the ad layer should learn the game name or level. Today that lookup can fail or return a mangled value when the event's parameters contain spaces, commas or other punctuation. The real values should be passed through unchanged.

For "start" and for "game_start"/"game_continue", the current code builds a JSONObject from paramMap.toString(), then reads "game_name" or "mode_level" and hands it to AdsManagerHelper. paramMap is probably a Map. A Map's toString gives something like {key=value, other=x}, which is not JSON. Whether the tokenizer accepts it depends on how lenient the parser is. A value with a comma, brace, quote or space, or one that looks like a number or null, gets split, retyped or rejected. The JSONException is caught, so the ad call is skipped without any notice. That is the likely reason levels or game names sometimes never reach the ad layer.

The direct fix is to build the JSONObject from the map itself with the Map constructor. This copies keys and values as they are, with no text round trip. I am not hand-writing a quoting routine, because that would only recreate what the constructor already does. The existing try/catch still handles a missing key, since getString throws. I still need to check whether the map can hold null keys or values, because the Map constructor may handle those differently. A test should send a game_name and a mode_level that contain commas, spaces and "=", and check that AdsManagerHelper receives exactly those strings.